In the query screen, "load more" does nothing for the fifth query kind (flag 4). No further pages are fetched, yet the list is still marked as done loading, so users only ever see the first page of those results. Paging should work for that kind as it does for the others.

The delayed runnable that loads the next page picks a request code by `flag`: flag 3 starts a `CxThread` with code 63, and earlier branches handle the lower flags. There is no branch for flag 4, so nothing is requested, while the load state is still marked complete. The existing comment says as much. The fix is to add a flag 4 branch that sends code 70. That is the code the search click path probably uses for this kind, but I still need to check it.

I'll pass the same arguments as the flag 3 branch: `store`, the goods id, the `ks`/`js` range and `toPage`. I'm assuming the handler for code 70 expects those fields, which also needs checking. The comment should now say each kind reuses its search request code. A test should pin down that loading more with flag 4 requests `toPage` and appends the new rows.